The challenge screen tests pass even when the screens are not usable on a phone. They call the activity handler methods by name, such as handler_joinChallenge and handler_showChallenge, rather than tapping the real buttons. They never check that the join button, the day strip, the header title or the start button can actually be seen in the window. A layout in which a full-height list covers these views would still pass. The tests should act the way a user does, pressing the real views, and fail when key controls are off-screen or hidden.

Right now ChallengesTest opens ChallengeDayActivity and calls `click(day, "handler_joinChallenge")`. That goes straight into the handler method and says nothing about whether ChallengeDayJoinButton can be tapped. The leave path and the error path with challenge 72 do the same. On the detail screen, `click(detail, "handler_showChallenge")` starts the workout player, but the test only reads the StartChallengeButton text and never checks where the button sits. So a layout regression, such as the planner list growing to full height and pushing the header or the button off the window, goes unnoticed. The sibling tests (ProgrammesTest, ProgrammeDayTest, OnDemandPlansTest, GuidedWorkoutTest) are getting the same treatment, so this file should match them.

The fix has two parts. First, assert visibility with the shared assertVisibleToUser helper from ProgrammeTestBase. Whether it already exists or is being added there still needs checking. Second, press views through `click` using the view id name instead of the handler name. I take it that `click` resolves a string to a view id, but I need to check that it accepts id names as well as handler names. Leaving the handler click and only adding visibility asserts would be weaker. The button could be visible but wired to nothing, and only a real press catches that. On the detail screen I still leave `handler_addToPlanner` as a method call for now, since it does not have a clear button id in this test.

Visibility checks need real layout and measurement. With Robolectric's legacy graphics, views can report zero sizes, which makes the check meaningless. So I annotate the class with `@GraphicsMode(NATIVE)`, the same as the sibling tests. On the day screen I check WorkoutPlannerDays, HeaderTitle and ChallengeDayJoinButton right after confirming the "JOIN CHALLENGE" text, before the first press. On the detail screen I check StartChallengeButton before pressing it. The second join press, the one that leaves the challenge, happens after the pause and resume cycle. It needs the view-based click too, but I won't repeat the visibility asserts there.

The test still has to show the full behaviour. Pressing the real join button flips the label to "LEAVE CHALLENGE" within the existing wait, and currentChallenge.id becomes "71". Pressing StartChallengeButton starts RealtimeWorkoutExoActivity. Leaving clears currentChallenge. For challenge 72, pressing the real button shows the "Error, please try again." toast and leaves the label as "JOIN CHALLENGE". Because the button is now pressed as a view, these checks also cover its click wiring.